The ticket detail screen is full of explicit casts on every view lookup, such as the action bar title and back button, the search field and icon, the ticket container, each row's text fields, the price label and the passenger list. With the SDK the app builds against, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want this screen cleaned up so view lookups read plainly, in the same style as the sold-tickets and e-ticket screens being tidied alongside it. Behaviour and appearance must not change.

Every view reference in PnrDetailActivity is obtained with findViewById and then cast explicitly to its concrete type. This covers the action bar's custom view in the setup block, the search EditText and RelativeLayout in closeKeyboard and SearchPnr, global_lay in init, the ticket container in ClearTickets and setGlobalTicketLay, the nine fields in SetDataofInnerView, the price TextView in setPrice, and the passenger ListView. The lookups happen on the activity, on global_lay, on freshly inflated row views, and on actionBar.getCustomView().

The casts are noise rather than a bug. On current Android SDKs, findViewById on both Activity and View is declared generic, so the compiler infers the target type from the assignment. Probably the project's compile SDK is already new enough, because the file uses AppCompatActivity and a lambda for the item click listener, but I should confirm the compileSdk setting before relying on inference. If it were older, removing the casts would not compile.

The approach is simply to drop each cast and let the assignment target drive type inference. I considered going further and introducing view binding or a helper for the repeated lookups in SetDataofInnerView. That would change the structure of the screen and touch layouts, which is more than this cleanup is for. Keeping the same statements, just without the cast, keeps the change mechanical and easy to review, and it matches what I am doing in SoldTicketsActivity and EbiletActivty. The cast on getSystemService to InputMethodManager stays, because that method is not generic in the form used and the cast is still required.

On edge cases, inference only works where there is a target type. Every lookup here is assigned straight to a typed local or field, including the final EditText in SearchPnr and the global_lay field, so none of them lose their type. None of these lookups feeds a chained call directly, which is the case where a cast would still be needed. Runtime behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a layout id that pointed at the wrong view type would fail exactly as it does today. A missing id would still yield null at the same call.

Beyond this file, the sold-tickets and e-ticket activities get the same treatment so the screens stay consistent. The adapters and other activities probably contain the same pattern and may be worth a pass later, but that needs a separate look. No layouts, ids or strings are affected. The "Bilet Detayları" title and the price text, which appends "TL" with no space, stay exactly as they are.

There is no new behaviour to test, so the check is that nothing regressed. The project must build cleanly, and the redundant-cast warnings on these lines should disappear. A smoke or instrumented test of the screen should confirm several things. The action bar title reads "Bilet Detayları" and the back image responds. A search clears the container before refilling. Each flight card shows its PNR and row fields. The total price shows with "TL" appended. Tapping a passenger still opens EbiletActivty.